When the app forcibly logs a user out because auto-relogin is disallowed, because of service code 1600, or because no saved user exists, any requests still waiting to be retried after a relogin stay queued. They can later fire under a logged-out session or after a different user signs in. On every forced logout, pending requests should be discarded so nothing from the old session is replayed.

In ExtendedResultReceiver there are three places that end the session. One is where auto-relogin is not allowed and a relogin is attempted anyway. One is the 1600 response. The third is where SharedPreferencesUtil.getUserFromSharedPref returns null. The first two log to Crashlytics and remove the user from the "user" preferences. All three then call TerminateUtil.logoutUser. None of them touches intentQueue, which holds requests probably waiting for a successful relogin to be re-sent. Those intents survive the logout and may be replayed later against the wrong session or user.

The simplest fix is to clear intentQueue right before each logoutUser call in these three branches. Clearing inside TerminateUtil.logoutUser would cover every caller, but I would have to check whether logoutUser can reach the queue at all and whether other callers want it emptied. So I keep the change local to this receiver. Other files may need matching updates where the queue is declared. A test should force each of the three paths with intents queued and assert that the queue is empty afterward and that nothing is re-sent after a new login.